Code listening to the pull-to-refresh header only learns how far the header is pulled. It never hears when a released header has fully gone back, whether after a refresh ends or after being let go too short to trigger one. This makes it hard to reset pull-driven visuals at the right moment. The listener should be told when that happens.

Right now `OnPullHeaderListener` has only `onPullRangeChange(float scale)`. The header collapses in two places. One is `stopRefresh()`, which clears `refreshing` and calls `setHeaderHeight(0)`. The other is the touch-release branch: when the release does not start `refreshing(true)` but `headerContainer.getLayoutParams().height > 0`, it also calls `setHeaderHeight(0)`. Neither tells the listener. I'll add `onReleaseFinish()` to the interface and a small private `releaseFinished()` helper that null-checks `pullHeaderListener`. I'll call the helper right after `setHeaderHeight(0)` in both places.

I prefer this to inferring the end from a scale of 0 in `onPullRangeChange`, because that event may also fire while the user is still dragging. One caveat: `stopRefresh()` fires the callback even if no refresh was running. Listeners should treat it as idempotent, and that is probably fine. Since this is a public interface, any other implementations in the project need the new method, so that still needs a look. A test should check that each path fires the callback once.